When saving an image or video into the shared media store fails partway, whether the file can't be opened, the source can't be read or the copy throws, an empty entry is left behind that shows up in the user's gallery. Failed saves should leave nothing behind. PNG images should also be recorded as PNG rather than always as JPEG, so galleries and other apps treat them correctly.

Right now the save path inserts a row through the ContentResolver, getting back `url`, and then opens a file descriptor to write into it. If `parcelFileDescriptor` is null, if opening the source stream fails, or if `copy` throws an IOException, the method logs and returns false. In each case the inserted row stays, which probably shows up as a broken, empty item. The cleanest fix is to call `cr.delete(url, null, null)` on each of those early-return branches. I considered using IS_PENDING instead, but it only applies on Q and later, while these branches cover every version. I still need to check that `url` can't be null at those points.

The MIME type is hardcoded to "image/jpeg" for pictures. I'll derive it from `getContentType(srcFile.getName())`. When that returns "image/png" I'll keep PNG, and otherwise fall back to JPEG, so unknown types behave as they do today. Videos stay "video/mp4". Tests should check that each failure branch leaves no row behind, and that a .png source is stored with the image/png type.